The real-time vivid list crashes or misbehaves when an item has no thumbnail or a bad date. A null thumbnail makes the debug log call throw. A date that fails to parse leaves stale day and month text from a recycled row. Rows should render cleanly in both cases.

In the adapter's convert logic I read item.getTHUMBNAIL() and pass it straight to Log.e. Android's Log.e rejects a null message, so an item without a thumbnail probably throws before ImageLoader ever runs. ImageLoader already has placeholder and error drawables for missing images, so the right fix is to keep the log from failing, not to skip loading. Wrapping the value in String.valueOf turns null into the text "null". The log stays useful and the image loader still gets the original value, so its fallback drawables apply.

Further down, date parsing sits in a try block whose catch is empty. Because rows are recycled, a failed parse leaves agree_day and agree_month showing whatever the previous item set. Clearing both to empty strings in the catch fixes that. A test should bind a null-thumbnail item and an unparseable date after a valid one, and check that nothing throws and both fields are blank.